In the orders/coupons history, orders from the same calendar month of a previous year are labelled as the current open month. The same thing happens with the previous-month label. Labels should only apply when both month and year match, so last year's orders keep their ordinary month label. Otherwise users see misleading "open" payout status on old orders.

Right now BuildActiveCouponsItemsLambda reads the current month, and the month before it, from a fresh Calendar. It then moves that calendar to the order date and matches the order's month against those two values in a `when`. Only the month number is compared, so an order from March of last year matches `currentMonth` when it is March today, and gets the payout-open string. The existing comment even states this behaviour. Rolling back one month across January also changes the year, so the previous month has to carry its own year.

I'll record the year alongside each reference month before the calendar is reset. If the order's year differs from a reference month's year, I'll set the matching `currentMonth` or `previousMonth` to -1. Calendar months run from 0 to 11, so -1 can never match, and the `when` branches stay as they are. That is less churn than rewriting the `when` with guarded conditions. The comment needs updating too. A test should cover the same month last year, which gets no current label, and a December order viewed in January, which still gets the previous-month label.